In the timer adapter, the list-loading overload names its timer-list parameter `lights`, and the no-argument loader keeps a temporary it does not need. This misleads readers about what the adapter holds. The code should read clearly as timer handling, with behaviour left exactly as it is.

TimerAdapter.initList() fetches this device's timers through SQLiteDataController.getDeviceTimerList(deviceAddress) and stores them in a local `lists` before passing it to initList(ArrayList<TimerObject>). That overload calls its parameter `lights`, which is probably a leftover from the lighting adapters, because it holds TimerObject entries. When the parameter is non-null it is assigned to `timers` as the same object the caller passed, not a copy. When it is null, the current `timers` is cleared. The list is refreshed in both cases. I am renaming the parameter to `timerList` and passing the query result straight through, since the temporary adds nothing.

This is purely a naming cleanup, so the null check, the shared-reference assignment and the clear-on-null path must stay exactly as they are. Parameter names are not part of callers' signatures, so no call sites need to change. The same kind of cleanup is happening in the other adapters and activities. A test should pin down both behaviours. A non-null list must become the adapter's list by identity, and null must empty the current list while keeping the same list object.